The requests map screen starts its first step (picking the current jurisdiction, then showing the list or the map by the show_List flag) before the app design's main and font colours are known. The fragment it opens then lacks the design colours. The colours should be ready before that step runs.

Right now the setup applies the assignment status and then queues MyRequestsMapStartTask on configReader.taskQueue at once. That task leads to showListFragment, which is meant to open with the design's main and font colours. Those colours come from the app config, and nothing loads it before the task is queued, so the fragment can open without them. I plan to load the design through presenter.resourceProvider.loadAppConfig. Inside its callback I resolve the main colour and the font colour, store them in the mapZoom and mapPadding fields (the names are unclear for colours, but probably these are what the fragment reads), and only then queue the start task. Chaining the task in the callback guarantees the order. Resolving the colours inside the task or the fragment would spread the design lookup around.

The back button listener stays outside the callback, so it is still set immediately. I need to check whether loadAppConfig calls back when loading fails. If it does not, the screen would never run its first step. I also need to check which thread the callback runs on. The resolveMainColor and resolveFontColor helpers have to exist on the resource provider, and showListFragment has to read these fields. A test should pin down that the start task is queued only after the design loads, and that both fields hold the resolved colours by then.